On the "my published goods" screen, deleting two goods in quick succession can remove the wrong entry. If the second delete is confirmed while the first is still waiting for the server, the list can drop a different item from the one the server deleted, so the screen stops matching the server. Separately, a goods item with no pictures can show the pictures of whatever goods last used that recycled row. The list should always show exactly the goods the server still has, and each row should show only its own pictures, or none.

In the adapter for my published goods, the delete button's click handler opens a confirm dialog. The positive button then calls `napi.deleteGoods` with `list.get(position).getGoodsId()`. On a 200 response it calls `list.remove(position)` and `notifyDataSetChanged()`. Both the id lookup and the removal use the `position` that was bound when the row's view was built. If the user confirms a second delete before the first response arrives, or once the first removal has shifted the list, that index can point to a different goods item. The callback then removes a neighbour and leaves the deleted item visible, and the id sent to the server can also be wrong.

The fix is to resolve the goods object once, at the moment the delete button is clicked, and keep it in a final local. That same object gives the id for `deleteGoods` and is passed to `list.remove(goods)` in `on200`. Removing by object, not by index, makes the callback independent of whatever else happened to the list in the meantime. I could instead re-look-up the index inside the callback, but removing the object itself is simpler and cannot pick the wrong item. The existing rule that the row goes away only after a 200 stays as it is.

The picture problem is in the image-loading part of the row binding. If `getImgUrl()` is null or empty, the method returns before the loop that sets `img1` to `img3` to INVISIBLE. A recycled row therefore keeps the pictures of the goods it showed before. The comment there already says all three slots are hidden first so a recycled row shows only this item's images. The early return simply skips that step. I'll move the null/empty check after the hiding loop and extend the comment's example to say that no URLs leaves all three hidden.

For the test I need goods with no pictures. Publishing through the UI always attaches images, so I'll create a dress listing straight on the server with a `PostSendGoods` call that has no picture fields, before the two UI publishes. Then I delete the coat and the fridge back to back. For each, I find its row by walking up from the title view to the `AbsListView` child and click that row's `llDel`. I confirm the dialog, idle the main looper, and poll `mineJson()` briefly so the second confirmation lands around when the first answer arrives. After settling, both the server titles and the visible titles should be exactly the phone and the dress, in that order.

The dress row is probably a reused view that earlier held pictures. So I'll check that no shown ImageView in it, other than `imgHead`, is visible. That check is what pins down the early-return fix. The title checks pin down the remove-by-object fix. The wait loop is bounded, capped at 50 tries, so the test does not hang if the server is slow.

One more test change follows from this. With two goods now deleted and the dress added, the edited phone is no longer at index 1 of `serverGoods()`. It moves to index 0, matching the order asserted just before. The rest of the edit flow, including the title, price and picture-count check, should stay as it is.